On the comment list screen, failed requests leave things stuck. When loading more comments fails, the next pull requests the page after the failed one, so a page is skipped. When a server "status 0" reply ends a pull, the refresh spinner keeps spinning. Another request's network failures are silently ignored. Users should see the error and be able to retry cleanly.

The list loader bumps `page` before it sends the request. Nothing undoes that on failure: not on a status-0 reply, and not in `clientError` or `clientFailed`. A retry then asks for the next page and skips the one that failed. I step `page` back in all three failure paths, but only when `page > 1`, so a failed first load or refresh never takes it to zero. I am not adding a shared helper. The sibling screens handle this inline the same way, and the other pieces stay small. Further down, a second request has empty `clientError`/`clientFailed` bodies, so a dropped connection shows nothing. Those now send ERROR, the same as the list loader. In the handler, case 1 shows the server message or opens login, but it never ends the pull. I call `onRefreshComplete()` there when `listView.isRefreshing()`. I still need to check whether the ERROR case already does this.

A test should check three things. A pull that gets a status-0 reply stops refreshing. A failed load-more retries the same page. A network failure on the second request shows the HttpErrorDialog and ends any progress.